The generated data-binding implementation for the settings panel calls its base class and the lifecycle types through short, unclear names such as `c0.e_2`, `c0.n_2.i_2`, `t0.o_2`, `E`, `m`, `x`, `z` and `I`. The same holds for the other binding implementations in the app. These names do not match the public androidx data binding and LiveData API. As a result, the class is hard to read and may not build or hook into the framework properly.

The class should be written against the library's real types and methods, with exactly the same binding behaviour. That means the same title binding, the same one-time click listener wiring, and the same dirty-flag handling.

Today `SettingsPanelBindingImpl` does all its work through names whose meaning I have to infer from their role. `m()` copies `dirtyFlags` and resets them under a lock, reads the view model's title and sets the text, so it is the executeBindings step. `E(localFieldId, obj, fieldId)` dispatches on local field 0 to `onChangeViewModelState`, so it is onFieldChange. `x()` returns whether `dirtyFlags` is nonzero, which is hasPendingBindings. `z()` assigns 4 and then calls `I()`, which is invalidateAll followed by requestRebind. In the constructors, `C(component, root, 7, includes, viewIdMap)` builds the bindings array, so it is mapBindings, and `N(root)` tags the root. In `executeBindings`, `Q(0, liveData)` registers the observed LiveData, `e()` on it reads the value, `d0.d_2.c` writes text into a TextView, and `e(15)` in `setViewModel` notifies a property change.

The problem is that none of these names line up with `ViewDataBinding`, `DataBindingComponent`, `LiveData`, `MutableLiveData` or `TextViewBindingAdapter`. The `@Override` annotations on `E`, `m`, `x` and `z` only make sense if the base class declares those exact names. If the class is meant to sit on the real `ViewDataBinding`, the framework would never call a method named `m`. In that case the title would never bind and the listeners would never attach. So I am renaming every call and type to its library counterpart, role by role.

I could keep the short names and add thin wrappers that forward to the real API. That would leave two vocabularies in the file and keep the overrides fragile, so I am renaming in place instead. The logic stays untouched. Bit 0x2 is still set by `setViewModel`, bit 0x4 still only comes from invalidateAll, and the 0x7 mask still gates the title. The confirm and cancel adapters keep ids 1 and 2. The comments that refer to `m()`, `z()`, `E` and `Q(0, …)` need updating too, or they will point at methods that no longer exist under those names.

One edge case needs care. `onFieldChange` casts the observed object to `MutableLiveData` and passes it to `onChangeViewModelState`, yet `executeBindings` holds `viewModel.getTitle()` in a plain `LiveData` variable. If `getTitle()` returns a LiveData that is not mutable, that cast would throw when the field changes, so I need to check `PanelViewModel.getTitle()`'s return type. The raw `MutableLiveData` and `LiveData` types will also raise unchecked warnings, which I am accepting for now. The explicit `(String)` cast on `getValue()` still assumes the title holds a String.

The same renaming is going into the sibling bindings: `TripLogsSearchFilterBindingImpl`, `FragmentAuthSignInBindingImpl` and `FragmentLoggingDependenciesBindingImpl`. There, the two-way listeners become `InverseBindingListener.onChange`, read text through `TextViewBindingAdapter.getTextString`, and write back with `setValue`. I still need to confirm that `SettingsPanelBinding` and the other abstract bindings extend the real `ViewDataBinding`, with the field names these constructors assign. I also need to check that `ItemClickAdapter.ClickHandler` is unaffected.

A test should inflate the panel and set a `PanelViewModel` whose title LiveData holds a known string. After `executePendingBindings`, the title text should equal that string. Changing the LiveData value under a lifecycle owner should update the text. `hasPendingBindings` should be true right after `invalidateAll` and false after execution. Clicking the positive and negative buttons should reach `onItemClick` with ids 1 and 2 respectively, so confirm and cancel are not swapped.